The live filter test picks a filter by calling performItemClick on the grid directly. That skips the real touch path, so the test can pass even when a finger could not reach the item on screen. The test should tap items the way a user does. It should also check that tapping a category label scrolls the strip to that category's filters.

Right now LiveFilterTest opens the filter panel with timer_bar_filter and then chooses BW by passing a view from the adapter straight to performItemClick. That never touches the laid-out child, hit-testing, or the horizontal scroll view that holds the strip. If the item is off-screen or covered, the test still passes. I'll use the shared CameraScreen.tapItem helper instead. It lets the panels lay out, brings the real child into view, and sends ACTION_DOWN and ACTION_UP at the item's window position. The helper reads the child at position minus getFirstVisiblePosition(), so the grid has to be shown and laid out first.

Before choosing the filter, I'll tap category item 2 in capturectrlpanel_icongrid. Then I'll assert that capturectrlpanel_modescroll's getScrollX() is greater than 0, which pins down that a category tap moves the strip. The existing check stays as it is: the drawn pixel still has to change away from plain. This needs assertTrue imported.